When a push message includes an image URL and the image fails to load, no notification appears at all, so the user misses the message. The notification should still be posted, just without the large image, whenever the image cannot be fetched.

In the image branch of the notification service, the bitmap comes from a blocking get() on the image loader's submitted request. If that load fails, get() throws. The exception escapes before the builder sets the title, text and icon, so nothing is ever posted. The existing comment even says so. The image is decoration, so losing the whole message because of it is the wrong trade.

I'll wrap the load in a try and let the bitmap be null on any Exception. That keeps the single builder chain intact. Jumping to the text-only branch instead would mean duplicating or restructuring that setup. I still need to check that the later call using the bitmap, probably setLargeIcon, accepts null.

I'm catching Exception rather than Throwable, so errors still surface. An interruption is swallowed as well, which seems acceptable here.

The poster code in the health calendar view model uses the same blocking-get pattern, and it gets a matching guard that reports failure to the UI. The comment in the service needs updating too.

A test should check two cases. When the image load fails, a notification with the message's title and text is still posted without a large icon. When the load succeeds, the icon is still attached.